The election result helpers in ElectionTransformUtil are called like static functions that take the value as their first argument, for example tabSingleOrDouble(resultData). This reads poorly next to the rest of our Kotlin code. They should instead be callable on the value itself, such as result data, tab type, state info or colour string. Every caller must keep working exactly as it does now.

Right now this view holder calls ElectionTransformUtil.tabSingleOrDouble(resultData), selectedTabType(resultData), selectedTabData(doubleTab, tabType) and toMajorityText(it), each with the subject passed in as an argument. The helpers are being reshaped into receiver-style functions held in the util's companion, so these argument-style calls stop compiling. Each one has to become a call on its receiver. I could import each function by name, the way PartyLevelResultView imports parseColor. Here I would rather wrap each call in ElectionTransformUtil.run { … }. That brings the companion's members into scope, keeps the util's name visible where the call happens, and avoids adding several imports to one file.

Behaviour must not change. The tab type still selects bindSingleTabData or bindDoubleTabData. The tabbed and stats views are still bound only when doubleTab and the selected tab's data are both non-null. Majority text is still bound only when toMajorityText returns a value. The ?.let chains stay exactly as they are. Other callers change in the same pass: the tabbed view, the stats view, the state result holder and the party view. A test should check that single and double result data still bind the same views as before, that a null selected tab leaves both views unchanged, and that a null majority text skips binding.